The overlay animation handler reports a screen height far larger than the real display. It reports heightPixels multiplied by density, for example 5760 instead of 1920 at density 3.0, so overlay animations that use it overshoot. It should report the actual screen height in pixels.

Right now getScreenHeight takes metrics.heightPixels and runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats a value that is already in pixels as dp and scales it by density a second time. At density 3.0, 1920 px becomes 5760. The only time the result is correct is at density 1.0. Any overlay translation or layout that depends on this height is probably thrown off by the density factor.

The fix is to return metrics.heightPixels as is. I could instead divide back by density, but that would only undo a conversion that should never have happened. Once this is done the TypedValue import has no use, so I'll remove it. Callers of getScreenHeight still need a look, in case any of them worked around the inflated value. A test should mock DisplayMetrics with heightPixels 1920 and density 3.0 and check that the method returns 1920, not 5760.